On the home list, when the user list endpoint answers with no data (for example `"data": null`), the list doesn't show its empty state. The fragment probably crashes on the missing data, and the refresh or load-more spinner never settles. A failed request also leaves the spinner running, and after a failed load-more the next attempt asks for a page past the one that failed. A reply without data should read as an empty page, so the "暂无数据" view shows. A failed request should stop the spinners and let the same page be requested again.

Right now HomeItemFragment's success callback parses the reply into a HomeBean and reads confessMoodBean.data.list directly. When page is 1 it replaces the list and finishes the refresh. On later pages it appends the items and finishes load-more, or marks no more data when the page comes back empty. A reply where data is null falls over on that dereference. So the adapter never gets a list and the refresh layout is left spinning. There is also no error callback. The load-more listener increments page before calling getData(), so a failed page is skipped for good, and neither finishRefresh nor finishLoadMore is called.

I'll read the items once as confessMoodBean.data?.list, falling back to an empty ArrayList, and use that value in both branches. That way an empty reply goes down the same paths as a real empty page and no branch needs special handling. For failures I'll override onError with OkGo's Response, call super, and step page back when it is above 1 so the failed page is retried. I'll finish both refresh and load-more, since I don't track which one started the request and finishing one that isn't running is probably harmless. I'll also update the load-more comment so it says the increment is undone on failure.

For the test, a helper in the shared test utilities adds an OkHttp interceptor that returns a fixed body for a given URL. The home fragment test uses it to answer ApiClient.user_list with data null, triggers autoRefresh, waits for the layout to settle with an empty adapter, and asserts that "暂无数据" appears in the recycler view.